Our Robolectric tests press buttons, list rows, swipe-menu items and dialog buttons by calling the view's click method directly, and one test ticks a checkbox with setChecked. A direct call fires the click handling even when a user could not tap the control, for example when it is hidden, disabled or not clickable. A checkbox set by code also skips the click path entirely. The tests should interact as a user would, and fail when the control on screen could not actually be tapped.

In this file the daily-task list test opens a record by calling performClick on a row from Tasks.row. The inspection-card test does the same, and the swipe test clicks the tv_swipe_top1 "置顶" item inside a row's swipe menu. As far as I know, View.performClick only runs the attached listener. It does not check whether the view is visible, enabled or clickable, so these tests can stay green after a regression that hides or disables the control. Other test files share the pattern, and the case-handling test is weaker still because it ticks a CheckBox with setChecked(true) and never exercises a click.

I want one shared helper in a testing package that every test package can statically import, instead of assertions repeated before each click. The ui tests already have their own Ui helper for idle, laidOut and pick, but that one sits in the ui package. The tasks tests need the same thing, so a net.quarelin.hes.testing.Ui.tap is the natural place for it. The helper should check that the view can really be tapped before it clicks. I change every performClick call site in the files I touch to use it, including dialog buttons and the checkbox.

There are edge cases to settle. For the swipe-menu item, the helper's idea of "visible" has to fit a menu that sits inside a row, and that needs a check once it runs. For the checkbox, a tap toggles, so the test only works if the fine option starts unchecked, which I should confirm. A missing view should fail clearly rather than with a bare NullPointerException. The helper's test should pin that tapping a hidden or disabled view fails, while the existing flows still pass.